When a user writes a new thinking (心得) on the write screen and publishes it under a category, it does not show up in that category's listing on the thinking detail screen. Users should see a thinking they just published listed under the category they picked, here the first and default-checked category, 学习心得. Otherwise their post seems lost.

The write screen, EditeThinkActivity, starts with a 500-character hint ("您还可输入500字"), and 学习心得 is the first category and is checked by default. Publishing goes through tv_public_right, and the activity finishes once the request succeeds. The listing under ThinkDetailActivity probably gets its entries from a request keyed by category. The likely fault is that the new post is sent with a category value the listing never queries, or that the listing does not ask for the default category. So the post is stored but never appears under its heading. I need to follow the category id from the checked radio button through the publish request, and compare it with the value ThinkDetailActivity sends for its first tab. The fix goes on whichever side is wrong, and the backing fake or server stub may also need to honour the category.

The test should cover the whole path a user takes. Wait for the form to be ready, meaning the category row is shown and the hint reads 500. Enter a title and a body long enough to pass any minimum length. Tap publish and wait for the write screen to finish. Then open ThinkDetailActivity with no extras and wait until the text "新的心得" appears somewhere in its view tree. Starting it with an empty intent also checks that the default category shown is the one the new thinking was filed under.